Every caller that needs the platform audio attributes from `audioCapsProvider.getAttributes()` has to cast `platformObject` to `AudioAttributes` by hand. This happens when building an `AudioTrack` and when asking the `Spatializer` whether a format can be spatialized. The casts are noisy and only checked at runtime. The platform object should come back already typed as `AudioAttributes`.

Right now `AudioTrackCreator` reads `audioCapsProvider.getAttributes().platformObject` in two places. One is the SDK 29+ builder path, which passes it to `AudioTrack.Builder.setAudioAttributes`. The other is the fallback path, which calls the `AudioTrack` constructor directly. Both apply an explicit `(AudioAttributes)` cast. `AudioTrackLauncher` does the same before calling `canBeSpatialized`. The cause is that the attributes wrapper exposes `platformObject` with a loose type. So I'm changing the field's declared type in that wrapper class, which isn't in this file, to `AudioAttributes`. After that, every call site can drop its cast, and `AudioTrackLauncher` no longer needs its `android.media.AudioAttributes` import. `AudioTrackCreator` still names `AudioAttributes` as a local variable type, so its import stays.

The alternative is to keep the loose field and add a typed getter. That would leave two ways to reach the same object, so I'm retyping the field itself. I still need to check every other reader of `platformObject` on that wrapper, including any that expect a different type. The exception handling around track creation and the offload setting are untouched. This is a type-level change, so compiling is the main check. A test should confirm that tracks still build on both SDK paths with the provider's attributes.